In the repeat dialog, dragging either seekbar, the whole-range repeat or the per-ayah repeat, uses its own hardcoded upper bound of 100. The rest of the dialog uses a shared repeat limit. Drags should respect that same shared limit, so the range cannot drift out of sync if the limit changes.

Both `onProgressChanged` listeners, the range one and the one on `ayatCountSeekbar`, accept a drag only when `fromUser` is true and progress is between 1 and 100. They then set `repeatCount` or `repeatAyatCount` and update the plural text. The 1 floor is intentional: it stops the count from dropping below 1. The 100 ceiling is a literal, though. The class already has a `MAX_REPEAT` constant, probably used for the seekbar max and the +/- buttons. If that constant ever differs from 100, drags past 100 get silently ignored, or values above the real maximum slip through.

I'll swap the literal for `MAX_REPEAT` in both listeners and keep the `fromUser` and `>= 1` checks as they are. Programmatic `setProgress` calls still pass through untouched. I should check that `MAX_REPEAT` is really what the seekbars' max is set to. A test should drag to `MAX_REPEAT` and to 0 on each bar: the first should update the count and text, and the second should leave the count at least 1.